The submit screen's flair picker does not stick. The user picks a flair, but the chosen flair never reaches the submit form, so posts go out without it. The flair-selected handler is marked and registered in a way the app's event bus apparently does not route to. It should receive the selection while the screen is started, the same way other bus listeners do.

SubmitFragment registers itself with BusProvider.getDefault() in onStart and unregisters in onStop. Its onFlairSelected(SourceHolder) handler carries @Produce, which marks a producer, not a subscriber. So a posted SourceHolder is probably never delivered to it, and flairView.setFlair is never called. That leaves getFlair() with nothing to return when submit() runs. Other listeners have the same mix-up: some use @Produce and some use @OnEvent, and they register on text.BusProvider, text.EventBus or bus.EventBus. Registering on one bus while posting on another would also drop events.

I want one bus and one annotation everywhere. I am switching to app.eventbus.Bus.getInstance() with @Subscribe, and I am changing SubmitActivity, the drawer section views, CustomPanelLayout, AccountSectionLinearLayout and LookupIdSheet together so that posters and subscribers meet on the same bus. The registration window stays onStart to onStop, as the comment says, so a flair picked while the fragment is stopped is still missed. A test should post a SourceHolder while the fragment is started and check that flairView shows that flair.